In the push-notification service, the methods that build and post notifications each store the notification id in a local variable named `m`. The name says nothing about what the value is, and it is reused in four places: three that log it with Timber and post it through `notify`, and one that only posts it. Anyone reading or debugging the notification code has to trace back to see that `m` is the random per-post id that keeps notifications from replacing each other. I want these variables to have clear, descriptive names, with no change in behaviour.

Each of the four notification-posting paths does the same thing. It makes a random int, either from a `Random` instance or from `new Random().nextInt()`, and stores it in `m`. Three of the paths log it with `Timber.d("notification id: " + m)`. All four then pass it as the id to `notify` on `notificationManagerV` or `notificationManager`. The comment in the first path already says what the value is for: each post gets a random id so notifications do not replace earlier ones. The variable name does not say that, so the meaning lives only in that one comment.

I am renaming `m` to `notificationId` in all four places. The new name matches the log text "notification id" and the role of the first argument to `notify`. I considered pulling the random-id creation and the `notify` call into one shared helper, since the block repeats. I am not doing that here. The paths differ slightly: one uses `notificationManagerV`, and the last path skips `setChannelId` and returns early when `SkylabApplication.IS_APP_OPEN` is true. Merging them would risk changing behaviour in what is meant to be a naming-only cleanup.

Each `m` is a local inside its own method, so renaming one cannot clash with another. I still need to check that no method already declares a local or parameter named `notificationId`, because that would fail to compile or shadow a field. The log message text stays exactly as it is, so log output and anything filtering on it are unaffected. The random ids still come from `nextInt()` as before, so collisions and negative values behave the same. No other file refers to these locals.

No new test is needed, because behaviour does not change. If there is coverage, it should still confirm that each path calls `notify` once with the id it logged, and that two posts in a row do not share an id that would make the second replace the first. A clean compile of the class is the main check.